In the video type grid, each tile's thumbnail is loaded from the item's video URL rather than its cover image. As a result, tiles show the default banner placeholder or error image instead of the actual cover. The grid should display each video's cover picture.

In the grid adapter's row binding, the ImageView gets a transparent background. Then Glide loads bean.getVideoUrl() into it, with banner_default as both placeholder and error drawable. A video stream URL is not an image, so Glide probably fails on it and falls back to the default banner on every tile. The bean has a separate getVideoCoverUrl field, and that is the one meant for the thumbnail. The fix is to load from the cover URL.

The existing null guard writes "" back into the bean. The inline comment notes that this mutates the list item itself. I keep that behaviour but move it to the cover field, so the video URL is no longer touched. This matters if other code, such as a click handler, probably reads the video URL later. An empty or null cover still shows banner_default through error(). Title and like count binding stay as they are. A test should check that Glide receives the cover URL and that a null cover becomes "" on the bean while getVideoUrl is left unchanged.